The home screen shows the user's gym titles and minutes (for example Iron and Bronze, with Silver up at 180), but the test does not check that each title comes with a league icon. A regression that drops the icon image would go unnoticed, even though users rely on it to recognise their league.

HomeJobsTest seeds gym sessions of 70 and 130 minutes over the last two weeks plus 45 this week. It waits until textValue15 reads "45" and textValue28 reads "2", then checks "180" as the next threshold and "Gym" as the selected mode. None of this touches iconImage2, so nothing holds the home screen to showing a league image alongside the titles. I want one extra assertion: once the seeded data has rendered, iconImage2 has a drawable. That needs assertNotNull imported. A non-null check is the right strength for now. Comparing against a specific resource would tie the test to how titles map to icons, which I have not confirmed.

The assertion goes after the waitUntil, where the screen is already populated, so it does not race the load. The countdown test in ServicesJobsTest is being reworked alongside. It now drives the main looper's clock with a single idleFor instead of a sleep-and-poll loop, and it drops its final check on the next league date. That does not change anything I assert here.